After a message is sent or received, the Inbox and Outbox lists show a row for it, but choosing that row does not reliably bring up the message's text. That makes the lists close to useless: the user can see that a message exists but cannot read it. Picking a row in either list should open the message form showing the decompressed text, including when the inbox was reached from the incoming-message alert while another screen was showing.

Right now `Kompresi.Inbox()` calls `Inbox.inbox()` to fill `listInbox`, adds `cmdKembali`, sets the command listener and shows the list. `Outbox()` does the same with `Outbox.outbox()` and `listOutbox`. The rows appear: the existing test already sees "081100000002" in `listInbox`. Opening a row is a separate step. It probably relies on state that `Inbox.cekInbox()` and `Outbox.cekOutbox()` prepare, and neither method runs when the lists are opened this way. I still need to check where else they are called.

The smallest fix is to call `cekInbox()` right after `inbox()` in `Inbox()`, and `cekOutbox()` right after `outbox()` in `Outbox()`. I could instead do the preparation lazily in the selection handler. Preparing it each time the list opens is better: every way into the list then gets the same fresh state, whether it comes from the menu or from `cmdOpenIn` on `alertSMSin`. The order matters, because the check should run after the list has been filled.

The tests should go through the real user paths. For the outbox test, I wait until no `Display$AlertTimeout` thread is running, choose menu entry 2, pick row 0 of `listOutbox`, and assert that `outForm` shows "halo apa kabar". For the inbox test, I first move to the tips screen (menu entry 3, `listHelp`). That way the incoming alert has to interrupt an unrelated screen. Then I open the inbox from the alert, pick row 0, and expect `inForm` to show the decompressed text.